The pulse ring on live match rows can only be started or stopped through an instance of PulseRingAnimator, yet the class keeps all of its running animations in one shared map. The match list code needs to show and hide the ring for a row's view directly, without creating or passing an animator object. Showing and hiding should behave exactly as before.

PulseRingAnimator stores every running set in the static activeAnimators map, keyed by System.identityHashCode of the ring view. hidePulseRing takes the entry out of that map before it cancels the set, then leaves the view at scale and alpha 0. showPulseRing looks in the same map for an existing set. buildPulseAnimatorSet only reads the view and the shared interpolator. None of these methods touches per-instance state, so the instance is only ceremony. The static createPulseAnimator even takes a PulseRingAnimator argument just to call the private builder through it. The row adapter that reads viewPulseRing from the match bindings should be able to call show and hide on the class itself.

Another option would be a single shared instance that callers fetch. That still leaves an object that holds nothing, so I am making buildPulseAnimatorSet, hidePulseRing and showPulseRing static instead. I keep the signature of createPulseAnimator so current callers still compile; its PulseRingAnimator parameter simply goes unused. Callers that call show or hide through an instance still need a look, above all any Kotlin ones, which must call through the class. The method bodies stay as they are, so the order "remove from the map, then cancel" is unchanged. A test should call showPulseRing and then hidePulseRing on the class. It should check that the map has no entry for that view afterwards and that the view's alpha ends at 0.